Several server-backed tests each copy the same steps to log in as Ada: register her with the test server, pull the AuthToken out of the reply, and store it in settings. The copies can drift apart. The tests should share one way to log in so that every test does it the same way.

NotificationsTest, AccountTest and SettingsAndPublishersTest each call ServiceHandler.makeServiceCall on the register endpoint with Ada's name, email and password. They take the token out of the reply with the same regex on "AuthToken" and pass it to settings.SetAuthToken. AccountTest does this through its own register helper, which returns the reply only so this one test can get the token. All three extend ServerTest, which already holds server and settings. That makes ServerTest the natural place for a protected logIn() that registers Ada and stores her token, the way a real login would.

I keep the fixed Ada credentials in the helper and don't take parameters, because every caller uses the same user. AccountTest still registers other users through its own helper, but it no longer needs the reply, so that helper can return void. NotificationsTest then no longer needs to import ServiceHandler, and ServerTest has to import it. The tests need no new assertions. Each caller should still pass once logIn() replaces its inline code, which shows the helper stores a working token.